The draw lambda for case 4 in MultiCaseLambda3, which draws a slider's value range, still builds its range object from a local wrapper type. The project is moving slider ranges to Compose's standard progress-bar range semantics and Kotlin's closed float ranges. Range drawing should use the same standard types as the semantics code, so both describe a range the same way.

Right now case 4 casts obj2 to ValueRange, clamps f into it with RangeUtils.clampFraction, and passes DrawUtil.drawRange a RangeInfo built from that float and valueRange. Elsewhere the semantics setup in ScaffoldDrawEffect now takes a ClosedFloatingPointRange and builds Compose's ProgressBarRangeInfo. The slider call sites in ArtistComposablesKt now hold RangeUtils.span results as ClosedFloatingPointRange. If this lambda keeps building RangeInfo, drawing and semantics describe the same range with different types.

I'll build ProgressBarRangeInfo from the clamped value, valueRange and a steps count of 0, matching ScaffoldDrawEffect. A value of 0 means a continuous range with no discrete steps. This also needs the ProgressBarRangeInfo import. Two things still need a look. First, whether ValueRange is compatible with the range parameter ProgressBarRangeInfo expects. Second, whether DrawUtil.drawRange accepts ProgressBarRangeInfo. A test should check that a value outside the range is still clamped before drawing, and that steps stays 0.